The watch screen has several small but real bugs. Pasting a name containing characters like ?, :, * or / into the rename field lets them through unless the forbidden one is the last character. The metadata reader opened for a video is never released. The computed video height ignores the maximum it was supposed to respect and is never applied to the player view. Deleting can reopen the action menu instead of leaving it closed. Renaming can corrupt a file name when the title text appears more than once in it. All of these should behave correctly.

The rename field's input filter looks only at `source.charAt(source.length() - 1)`. Typing one character at a time works, but a paste or an IME commit delivers several characters at once, and any forbidden character before the last one gets through. It also trims relative to the whole `source` rather than the `start`..`end` range the filter is given. I'll walk every character from `start` to `end`, keep the ones not in `invalid`, and return the kept text only when something was dropped. That way the toast still fires, and returning null when nothing changed keeps the framework's own handling of spans. The empty-source early return stays as it is.

In the video branch, a `MediaMetadataRetriever` is created and read but never released, so every view of a video leaks a native handle. I'll do `setDataSource` and the three `parseInt` calls inside a try and release in a finally, and swallow any exception from `release()` so it can't hide the real one. The parse failures the comment already warns about still propagate. I'm not changing that behaviour here; I'm only making sure the retriever is closed on both paths. The three ints need to be declared before the try so the logging and the rotation swap after it can use them.

The sizing code first computes a maximum `videoHeight` from the screen height, the action bar and the status bar. It then throws that away by assigning `vh * screenWidth / vw`. It also builds a `RelativeLayout.LayoutParams`, calls `addRule` on it and discards it, so nothing reaches `binding.videoTrack`. I'll take `Math.min` of the cap and the aspect-ratio height, keep the params in a local, add `CENTER_IN_PARENT`, and set them on the view. The integer example in the comment (1280x720 on a 1080-wide screen giving 607) still holds when the cap is larger. I should still check that the view's parent in the layout really is a RelativeLayout, otherwise these params are the wrong type.

After a successful delete, `binding.edit.callOnClick()` runs unconditionally. The comment says that click only closes the action menu because editing is false, but it is a toggle, so if the menu isn't open it would open it. `binding.line` looks like the visible marker of that menu, though I'll confirm that in the layout. I'll guard the click on `binding.line` being `VISIBLE`.

The rename uses `String.replace(fileTitle, newTitle)`, which replaces every occurrence. With a short title that also appears later in the name, including the extension, the new name is mangled. For example, title "a" on "a.aac" becomes "b.bbc". I'll replace only the first occurrence by locating it with `indexOf` and splicing in the new title. If the title isn't found at all, the name stays unchanged. In that case the existing `newFile.exists()` check will see the file itself and keep edit mode on rather than renaming to something odd. That check and the rest of the flow are untouched.

Tests should pin down each behaviour. The filter should be fed a multi-character source with a forbidden character in the middle, and a source where `start` is greater than 0, expecting only the allowed characters back, plus null for clean input. The rename splice should cover the cases "a" on "a.aac" and a title absent from the name. The sizing should be checked with a tall portrait video where the cap must win. Finally, after a delete, the action menu should stay closed whether or not it was open before.